The job list has three problems. After a load-more, record conditions for earlier pages disappear. When loads overlap, an extra progress dialog can be left on screen for good, and it cannot be dismissed. The queue manager also keeps calling back into the list after it is destroyed. Load-more should keep earlier conditions, only one loading dialog should show, and the list should stop receiving queue callbacks once it is gone.

In the load path, `conditionsMap` is cleared only in some cases. Then it is always reassigned to the result of `JobListUtils.getRecordConditionsByInspections`. The nearby comment says load-more adds to the locations map and other loads rebuild it. The reassignment breaks that pattern for conditions: load-more throws away the conditions from earlier pages. Merging the new results with `putAll` makes the existing clear decide between rebuild and append. I need to confirm that `conditionsMap` is always initialised to a mutable map before this point. Otherwise `putAll` would fail where the old assignment did not.

`onPreExecute` calls `ProgressDialog.show` whenever `showProgressDialog` is set and overwrites `pdialog`. `onPostExecute` can then dismiss only the newest dialog, and the older non-cancellable one stays up. I will skip creating a dialog when one is already showing. In `onDestroy`, `queueTaskListener` stays registered with `AMQueueManager`. I will clear it only if it is still ours, so that a listener registered by another screen is not removed. Tests should check three things: load-more keeps the conditions from earlier pages, a refresh rebuilds them, and overlapping tasks leave no dialog behind.